The index picked on the role select screen is stored through a static setter named for a "level" and kept in a field described as a shared tier or level indicator. Readers easily mistake it for the stage level, and the javadoc on `selectedRole` points to a method that does not exist. The role choice should be named as a role everywhere it is set, stored and read, and the comment should point to the real setter. Behaviour must not change: each selected role still loads the same images.

Today, when the player confirms a role, `GameCanvas` calls `Player.setLevel(selectedRole)` in both branches. In battle mode it then calls `setSceneState(0)` and `changeState(4)`; otherwise it calls `loadResources(12)`. The static setter lives in `Actor`, and `Player` probably inherits it. It writes `level2`, and `Actor.loadImages` branches on that field. Role 0 and role 1 use different `imageSizes` rows, and other roles load unscaled. So the value is plainly the role index from 0 to 2, but the name says "level". The javadoc on `selectedRole` also names `Player2.selectRole`, which matches nothing. Nothing is broken at run time. The harm is that someone tracing stage progress may touch this value by mistake.

I will rename the field to `role` and the accessors to `setRole` and `getRole` in `Actor`. I will update the `loadImages` checks and its javadoc, and point the `selectedRole` comment at `Player.setRole`. I prefer a plain rename to adding a new role setter beside the old one. Keeping both would leave two names for the same static state, and the confusion would stay. The two call sites in `GameCanvas` switch to `Player.setRole`. Callers of `getLevel` and any other readers of `level2` elsewhere in the project still need a look, since they must be renamed too or the build breaks.

Since only names change, a test should confirm behaviour stays the same. Selecting role 0, 1 or 2 should leave `getRole()` returning that index on both the battle and the normal path. `loadImages` should still choose the role-0 rows for role 0, the role-1 rows for role 1, and unscaled images for role 2.